The Robolectric job tests can't easily check screens built on RecyclerView lists, such as the cruise path list. Tests need a simple way to wait for a list row to appear, get that row's view, and count the rows, so that list actions can be driven and their results checked.

The shared helper class already has an await helper, click and tap helpers, and next for reading the next started activity. It has nothing for RecyclerViews. The cruise path tests need to read names from rows, tap the select and delete icons in a given row, and check that only one path is left after a delete. Rows are bound asynchronously once the adapter gets data, so reading a view holder straight away can return null.

I'll add row, which looks up the list by id and awaits until findViewHolderForAdapterPosition returns non-null. It then returns that holder's itemView. The await label names the index, so a timeout says which row was missing. I'll also add rows, which returns the adapter's item count, or 0 when no adapter is set yet. That lets callers use it inside an await without an NPE. I'll use the support v7 RecyclerView fully qualified, to match what the app uses. A test should check that the count drops after a delete.